The best score the game keeps lives in a public static field on BeeTime called gScore. The name does not say what the value is. Anyone reading PlayState, EndState or the tests has to work out that it means the highest score, which is also stored in Preferences under the key "highScore". I want the field renamed so its meaning is plain and it matches that preference key. Gameplay, the stored value and what the end screen shows must not change. The tests should keep checking the same behaviour, written in terms of the new name.

Right now BeeTime declares two static ints, currentScore and gScore. In create(), gScore is loaded from Preferences with getInteger(HIGH_SCORE, 0). PlayState.end() copies score into currentScore. If score is strictly greater than gScore, it updates gScore and writes it back to Preferences. EndState draws "Highest Score : " plus gScore. So gScore always means the stored best score, but the name hides that, and it sits awkwardly beside the HIGH_SCORE constant, whose value is "highScore". I'm renaming the field to highScore. That mirrors the key, and a plain rename is all that's needed. Wrapping it in getters, or folding it into HighScoreManager, would change more than this needs.

Every reference has to move together. That means the field declaration, the class Javadoc that mentions it, the load in create(), the comparison and assignment in PlayState.end(), the string in EndState, and every use in GameTest. Callers still need a project-wide search for gScore so nothing is left behind. The preference key string stays "highScore", so scores players already saved keep loading.

The tests should keep their current assertions under the new name. Setup resets currentScore and highScore to 0 along with Preferences. A fresh create() must pick up a stored 12. A first real score of 1 must set currentScore, highScore and the stored preference all to 1. A lower score of 2 against 5 must leave highScore at 5 and move to EndState after a tube hit. A practice crash must leave both statics untouched and return to NewMenuState without asking for a name.